The printer coroutine continuation classes, such as the reconnect one, extend a local `Continuation2` base rather than the Kotlin runtime's standard continuation implementation. The goal is for them to sit on the real coroutine machinery, so they interoperate with Kotlin's suspend and resume plumbing instead of a parallel copy.

Right now `ReconnectContinuation` extends `continuations.Continuation2`. It takes a `Continuation2` as the completion in its constructor, passes it to `super`, and keeps `outer` so that its resume path can call back into `probeBluetooth(null, false, this)`. The same pattern repeats in every printer continuation: close port, command, disconnect, connect retry, the USB ones, output write, read and Bluetooth connect. So the type has to change across all of them together. A partial swap would leave constructors that expect one base while being handed the other.

I am pointing the import at `kotlin.coroutines.jvm.internal.ContinuationImpl` and retyping the constructor parameter to match. I am not adding an adapter around `Continuation2`, because that would keep the local copy in use. The fields, the `outer` reference and the `probeBluetooth` call stay as they are. I still need to check that the callers in `PrinterManager` pass a `ContinuationImpl` as the completion, since narrowing the parameter type could break call sites that pass something else. A test should check that a reconnect which suspends and then resumes completes through `probeBluetooth` with the same result as before.